The dispatcher toggles and writes its debug logging through a helper whose class and members have unclear names: a class called a_2 with a field d, a method d(), a check G() and a logging call s(...). Anyone reading the debug-logging switch, the stream header logging or the reachability restart message has to guess what each one means. The helper's class and members should get descriptive names, with no change in behaviour. The switch, the level values 1 and 2, and which lines get written should all stay exactly as they are today.

Right now the dispatcher reaches a helper in android.support.v4.media.session by fully qualified references to a_2. The enable-debug task sets a_2.d to 1 when the Boolean is true and 2 when it is false. The messaging cleanup path calls a_2.d() and discards the result. The header path only scans and formats headers when a_2.G() is true. The stream-close and reachability paths write through a_2.s(level, tag, format, args). The comment on the header path even has to say "only when a_2.G() is true", which shows how little the names tell a reader.

The meaning is small and fixed. The field holds a log level: 1 while debug logging is on and 2 while it is off. The check is true only at level 1, and the writer emits a line when its level is at least the current one, using debug for 1 and warning for 2. So I am replacing the helper with a class named Logger. It gets a volatile int logLevel defaulting to 2, a logLevel() accessor, isDebugEnabled() returning logLevel == 1, and log(level, tag, format, args), which does the level comparison and calls Log.println. I keep the integer levels rather than switching to a Boolean or an enum. The dispatcher's switch and the tests both assign and compare 1 and 2 directly, and keeping them makes this a pure rename. I also import the class instead of spelling out the package at each call site. A field and a method can share the name logLevel, so the discarded logLevel() call in the messaging path still compiles and keeps its current no-op-read behaviour. I am not touching that call beyond the rename.

Several behaviours must survive untouched. A null Boolean passed to the switch still fails on unboxing inside the try, and the failure is reported through the reply. The completion in the messaging path is still set before clearState runs. The header log still uses %x with System.identityHashCode(stream) to tell streams apart. Only a non-OK close status appears in the message, at level 2. The reachability condition and its ordering around networkEnabled stay as they are. I will reword the header-path comment to say it runs while debug logging is on.

Other code probably references a_2 as well, including FirestoreDispatchTest, which imports it and assigns a_2.d directly. That test moves to Logger.logLevel. Any remaining users of a_2 across the project still need a search so nothing is left pointing at the old name.

The tests should pin down the visible contract. Running the switch with true and then false leaves logLevel at 1 and then 2, a null argument yields a NullPointerException in the reply, and "ok" is reported otherwise. With logLevel at 2, header events write nothing under the stream's tag. With logLevel at 1, only allowed headers are logged, so a "secret" header alone produces nothing in ShadowLog.